In AppStart, the `take` and `show` steps each work out the current screen's list in their own copy of the same expression. For a ListActivity it is the activity's own list view, otherwise the list visible in a FragmentActivity via AppHost. The two copies can drift apart. One shared way of resolving a screen's list is wanted, with unchanged behaviour.

Right now `take` and `show` each contain the same conditional. If the activity is a ListActivity, they use `getListView()`. Otherwise they cast it to FragmentActivity and ask `AppHost.visibleList` for the list. If one copy is ever changed, the numeric-step click path and the printing path would look at different lists. I'll pull the conditional into a small private helper that takes an Activity and returns a ListView, and call it from both places.

The behaviour has to stay identical. The cast to FragmentActivity still happens for anything that isn't a ListActivity. In `take` that means any screen that is neither will still fail on the cast, just as it does now. In `show`, the existing `MainActivity || ListActivity` guard still limits when the list is fetched. I'm not moving that guard into the helper. The tests alongside only tidy fully qualified names into imports, so nothing else needs to change. The current walkthrough output, the printed rows and the clicks on numeric steps should stay exactly the same.